When saving a task delta, the current task screen can be found but have no url. The sync then crashes instead of failing cleanly. Such a screen should be handled like a missing screen: record the duration and report "Current Task Screen not found" to the caller's failure callback.

In SaveTaskDeltaLoadCallback, after logging getTaskScreenDuration, the code checks only whether screen is null. If it is, it logs saveTaskDeltaDuration, calls useCaseCallback?.onFailure with "Current Task Screen not found", and returns. Later, both branches of the when, the processTasks call for task list items and the call that also takes task and screens, pass screen.url!!. A comment even notes that this throws when the screen has no url. So a screen with a null url gets past the guard and blows up with a null-pointer exception, skipping the failure callback.

I'll read screen?.url into a local url once and widen the early-return guard to screen == null || url == null. Kotlin's smart cast then lets both branches pass url directly, the !! goes away, and the stale comment goes with it. Reusing the existing failure path keeps the logging and the callback message consistent. I don't add a separate error. A test should pin down that a found screen with a null url calls onFailure and makes no processing call. Screens that have a url should keep working as before.